The splash screen's onCreate holds dead code. It reads the launch intent's data URI and calls toString() on it, then throws the result away. It also keeps a one-use View local. This clutters the startup path and misleads readers into thinking deep links are handled. The code should be removed with no change in behaviour.

Right now onCreate inflates SplashActivityBinding, stores its root in a View local, and passes that to setContentView. It then fetches getIntent().getData() and, when the Uri is non-null, calls toString() and discards the result. That call has no side effect, so the block does nothing except suggest that deep-link handling exists. The fix is to drop the block entirely rather than try to wire the URI into something. Nothing in this method consumes it, and inventing a use would be a feature, not a cleanup.

I'll also call setContentView(splashActivityBinding.getRoot()) directly. That removes the only use of android.view.View here, so its import goes too. The Uri import probably stays, because something else in the file likely references Uri, and I'll check before touching it. The fullscreen flags and the delayed main-looper Handler are untouched. A test only needs to confirm the splash still renders and advances as before.